Callbacks for login-style requests currently receive their reply as a plain Object, and every handler has to cast it to the response type by hand. The callback should declare the response type it expects, so that mismatches surface at compile time and handlers receive typed replies.

Today MainLoginResultCallback extends the raw HttpCallback, and both onSuccess and onFailed take an Object. The body clears activity.isFetchingUser first because a cast to the login response follows, and that cast could throw. Sibling callbacks follow the same pattern: MainLoginCallback, LogoutCallback, ProfileUpdateCallback and both LoginCallback classes each cast to HDLoginResponse inside their overrides. Since HttpCallback can carry a type parameter, the right fix is to declare HttpCallback<HDLoginResponse> and narrow both override signatures. Keeping Object and adding instanceof checks would only hide the contract. The existing casts become redundant but harmless, so I can leave them for now.

One subtlety needs a look. With a typed override, a wrongly typed reply would probably fail in the bridge method before the flag is cleared, so the comment's guarantee now rests on the library delivering the declared type. onFailed may also be called with a null reply, and the typed parameter still has to tolerate that. All the related callbacks need the same signature change. A test should show that a real request, such as a tourist login, arrives at onSuccess already parsed as HDLoginResponse with its fields filled. It should also show that a refused request carries the server's message and the relogin flag.